In the write-off record list, each gift row shows the verification codes of the whole record, not the codes of that gift. When a record has several gifts, every gift seems to carry the same codes, so staff cannot tell which code redeemed which gift. Each gift row should list only its own codes.

Inside the loop over item.getGifts(), the adapter inflates a view per gift and fills its SmartTagFlowLayout with a WriteOffRecordCodeAdapter. That adapter is built from item.getCodes(), the record-level list. So every gift row shows the same full set of codes, while the name and count already come from item.getGifts().get(i). The fix is to feed the flow layout from the gift's own codes, item.getGifts().get(i).getCodes(), to match how the name and count are read.

This needs the gift element of WriteOffRecordBean to expose a getCodes() method. I have to confirm that, and that the server fills it, probably in the bean class. I should also check whether the record-level codes list is still used anywhere else. A gift with null or empty codes must not crash WriteOffRecordCodeAdapter. A test should use a record with two gifts that have different code lists and check that each row shows only its own codes.